SessaoTransmissor still exposes the bank name, bank logo, client CPF and consent validity through Java-style getter functions, and it formats the holder name by calling a plain helper function. The rest of the module is moving to idiomatic Kotlin properties and receiver-style helpers, and callers such as the transmitter review and confirmation screens already read sessaoTransmissor.nomeBanco, cpfCliente and validadeConsentimento as properties. The session should match them. Each value should still be an empty string, never null, before the request info arrives and after the session is cleared.

Today nomeBanco, logoBanco, cpfCliente and validadeConsentimento come from getX() functions. Each reads a field from infosSolicitacao with a safe call and falls back with orEmpty(). Kotlin callers elsewhere already use property syntax, such as the revisar and confirmacao fragments reading sessaoTransmissor.validadeConsentimento and cpfCliente, so I want real vals with custom getters. A backing field would be wrong here. The values have to be derived on every read so that they go back to empty once infosSolicitacao is set to null in the clearing routine. A computed getter keeps that, and nomeCliente already follows the same pattern. I leave the getter bodies as they are and only change how they are declared.

The nomeCliente getter still calls primeirasMaiusculas(nome) as a top-level function. I switch it to the extension form, nome.primeirasMaiusculas(), to match the other receiver-style helpers being adopted. The name can be null, so I still need to check that the extension is declared on a nullable String receiver. The comment in the clearing routine lists the old getter names, so I update it. Callers that are still written in Java keep working, because the JVM names stay getNomeBanco and the like. A test should check that all four properties return "" before infosSolicitacao is set and after the session is cleared, and return the receptor's values while it is set.